The "taken courses" service (110) should work end to end from the services menu. Tapping it should show each category of the student's plan with the hours passed in it. Tapping a category should list only the courses the student passed in that category, each with its code and level. Today the tests only prove that a hand-built launch of the categories screen works and that a row starts the details screen. Nothing checks that the courses shown belong to the chosen category. A student with no plan should get a clear "no passed courses" message, not an empty or broken screen.

Right now the test for the taken categories screen doesn't trust the menu. It calls tapService for service 110 and then builds its own Intent to TakenCatsActivity, copying the ENABLE_ENITIY extra across. So it never proves that the service tap itself lands on the categories screen. It does check the category list: three rows, "University requirements" in the third with "5" hours. But a row click is checked only up to the started intent. The test asserts that the intent names TakenDetailsActivity and carries service index 110, and never opens the details screen. The other categories are never looked at, and a details screen that ignored the tapped category would still pass.

What the user wants is the real path. Tapping the service opens the categories. Tapping a category shows that category's passed courses and nothing else. The test should therefore open exactly what tapService returns. If that is not already a TakenCatsActivity launch, the menu routing probably needs a look, so the service index leads straight there. Then the test should click a row and open the activity it started, not just inspect the intent.

I'll pin down the first row, "Major requirements" with "9" hours, and click it. On the details screen, the same listViewTakenRemain should hold three courses. Every row's textViewGroup should read "Major requirements", which is the real proof that the category filter reaches the details screen. The first row should show "CS 111" and "Level 1". That means the details screen has to receive the chosen category from the row click and filter by it, rather than loading every passed course. The fixture data behind these numbers probably needs checking, so the hours and course counts agree.

The edge case is a student with no plan. For the second fixture student (440005678), the categories list should get no adapter at all. The screen should show a toast with a "no passed courses" string, taken from resources so it can be translated. If that string resource does not exist yet it has to be added. The activity should show that message and leave the list empty when the plan comes back empty, and it must not crash. The test asserts both that the adapter is null and that the latest toast matches that string.

The same restructuring applies to the remaining-courses test (111) and to the Jubail variants, so the suites stay parallel. In this file the imports change accordingly. Intent, RuntimeEnvironment and EnableServiceEntity are no longer needed. View, assertNull and ShadowToast come in. The class comment should describe what the screen does for the user, not how it is started.